Subclasses of the FM radio base fragment, such as FMRadioFragment, expect the base class to offer a non-null activity and context, a read-only view of the visibility and loaded state, and a non-nullable root view. Today they must reach into nullable fields or private flags, which does not compile cleanly. The base fragment should expose these to subclasses directly.

Right now the base fragment keeps baseActivity and the visibility and loaded flags private. hostContext is a nullable public var, and rootView is a nullable var that onCreateView checks against null before inflating the common root layout. Subclasses like FMRadioFragment already use mContext, for example when building the first-record dialog. They probably also want the activity, the visibility flag and the load state without null handling. I'd rather not widen the private setters, because the lazy-init logic depends on those three flags plus GDPR consent holding together. So I'll add protected read-only getters: mActivity and mContext assert non-null on the backing fields, and isVisibleToUser and mIsLoadEd just read the private flags. The odd name mIsLoadEd is kept because subclasses likely call it by that name.

rootView becomes lateinit, and the inflate guard switches to the isInitialized check. Reuse across view recreations stays the same. Accessing mActivity or mContext before attach will throw, so callers need to stay inside the lifecycle. Any subclass code that null-checks rootView needs updating. A test should show that rootView is inflated once and reused on a second onCreateView.